The comment page builds a throwaway list of 100 placeholder snapshot objects every time its view is set up, and never uses it. This is leftover test scaffolding. It wastes allocations and confuses readers. The page should show only the real comments.

In CommentPage's view setup, after countView and emptyView are looked up, the code makes a raw List, loops 100 times adding new SnapshotInfo(0, "", "", "") entries, and then ignores it. The CommentAdapter is built from the comments field, not from that list. So the list never reaches listView and has no effect on what is displayed. It is dead code, probably left over from testing the layout with fake rows. It still costs 100 allocations on each setup, and a reader may think the page shows fake data.

I can delete the loop and the list outright rather than wiring it into anything, since nothing reads it. Once it is gone, the ArrayList and SnapshotInfo imports have no use in this file, so they go too. List stays imported, which suggests it is still used elsewhere in the class. The adapter construction and setAdapter call stay as they are, so what the page displays should not change. A check should confirm the adapter still gets the comments field and nothing else.